Our shared Compose components (the close button, the primary action button, the HTML text view, the back button) are called with inconsistent parameter names from screen to screen. Some call sites use names that no longer match the component signatures, so they fail to compile. Bring the paywall screen's calls in line with the current component parameters so the screen builds and reads like the other screens.

The paywall screen passes its close callback to CloseImage as onBackPressed. It calls the action button with containerColor, onClick, text and textStyle, and it calls HtmlText with text. The other screens (certificate generation, certificate install, allow list) are moving to a single naming scheme: finishActivity for CloseImage, buttonBackgroundColor/onActionClick/label/buttonStyle for the button, and html for HtmlText. They previously used their own mix of names, such as onClick, backgroundColor, onButtonClick, htmlString and onBackClick. That spread probably comes from the component signatures having drifted. I'll rename the paywall's named arguments to the same scheme and leave the values alone. The subscribe label still switches on isSupportInAppPurchase, the font sizes still depend on isTablet, and the login link still appears only when !isUserLoggedIn.

I'm keeping named arguments rather than switching to positional ones. Positional calls would hide which lambda is the close action and which is the click. I still need to check the component definitions themselves and any other callers of these components, because every call site has to match. Since nothing changes at runtime, compiling the project is the main check. A screenshot or UI test on the paywall would confirm the close button, the subscribe label in both purchase modes, and the login link all still render and respond to taps.